The document info bottom sheet's dependency setup still refers to the old document view model and helper types in their old packages. Those types are being replaced, for example the pending and template document view models and the delete helper. The sheet's fields are also being renamed. As a result the injector no longer matches the sheet it fills. The sheet also now needs the secure preferences store, the Auth0 credentials manager and the local database. The sheet's dependency setup should target the current types and field names and supply those three new dependencies, so the sheet builds and works after the wider document restructuring.

Right now DocumentInfoBottomSheet_MembersInjector holds six static methods. Each one assigns its argument straight into a field of DocumentInfoBottomSheet: sharedPref, pendingViewModel, viewModelFactory, renameReimportViewModel, deleteDocument and templateDocumentsViewModel. The types come from com.zalvetra.zenvirel and its presentation.viewmodel.files and presentation.common packages. The surrounding restructuring moves these into app.* packages under new names. PendingDocumentsViewModel becomes DocumentFilePresenter, TemplateDocumentsViewModel becomes FileOperationsViewModel and DeleteDocument becomes DocumentDeleter. ViewModelFactory and RenameReimportViewModel keep their names but now come from app.base and app.document.viewmodel. The bottom sheet's fields are being renamed as well, so every assignment here has to follow.

I want to keep the existing public method names: injectSharedPref, injectPendingViewModel, injectDeleteDocument, and the rest. I also want to keep the parameter names. Only the parameter types and the target fields change. That way the component that calls these methods only has to deal with the type changes and not a renamed API as well. The DocumentDetailFragment injector gets the same treatment: injectFileHelper keeps its name but takes a DocumentFileManager. It is tempting to rename the methods to match the new fields, but that would spread churn into the component for no gain.

The new field names on the sheet are preferences, useCase, tracker, repository, api and viewModel. They do not line up with the types they hold. ViewModelFactory going into a field called tracker is one example, and RenameReimportViewModel going into repository is another. It is unclear why the sheet names them this way. These names have to match the sheet exactly or compilation fails, so I need to check them against DocumentInfoBottomSheet. Beyond that, I add three methods: injectStorage for SecurePreferences, injectCredentialsManager for Auth0's BaseCredentialsManager, and injectDatabase for SignEasyDatabase. They assign to storage, credentialsManager and database. These mirror what DocumentDetailFragment gains.

The generated component also has to call the three new injectors when it builds the sheet. Otherwise those fields stay null, because nothing here checks for null. I still need to check that the component has providers for SecurePreferences, BaseCredentialsManager and SignEasyDatabase. It probably does, since the detail fragment needs the same ones. A test should inject a DocumentInfoBottomSheet through the component and assert that all nine fields are non-null and hold the expected instances. It should pay particular attention to the new storage, credentialsManager and database fields, and to the mismatched names like tracker and api, so a swapped assignment gets caught.